The tabbed fragment reads badly. Its view creation, its activity and context lookups, the child fragment manager it gives the pager adapter, and its calls on tabs, the view pager, the action bar and the toolbar all go through one- or two-letter names like x0, k(), r(), s(), tab.r and toolbar.x. Nobody can tell what the fragment does without tracing each call, and even a comment depends on k(). I want the fragment written with the standard, readable fragment and widget API names, with no change in behaviour, so it can be maintained like the other fragments getting the same cleanup.

Right now the fragment overrides x0(inflater, container, savedInstanceState), which inflates R.layout.fragment_tabbed, so it is the view-creation hook. It gets the activity through k() and casts it to AppCompatActivity in both setDisplayHomeAsUp and setActivityTitle. It passes r() to BulaPagerAdapter and uses s() as the context for AnimationUtils.loadAnimation. It sets each tab's label with tab.r(name), adds pageChangeListener with viewPager.c, turns home-as-up on or off with actionBar.s(display), and inflates the toolbar menu with toolbar.x(menu). From the arguments and what surrounds each call, I read these as onCreateView, getActivity, getChildFragmentManager, getContext, setText, addOnPageChangeListener, setDisplayHomeAsUpEnabled and inflateMenu. Why the short names are there is unclear, but they hide intent, and the comment in setDisplayHomeAsUp has to explain the cast in terms of k().

I could leave the calls alone and add a comment to each one, or wrap them in small private helpers with good names. Either way the obscure calls stay, plus an extra layer on top. Calling the standard methods by their real names is the direct fix. It also matches how TutorialFragment and SugestoesFragment are being reworked, where onSaveInstanceState, onViewStateRestored, requireActivity, getString and getChildFragmentManager().findFragmentById take the place of similar short names. The comment about the AppCompatActivity cast should name getActivity().

I keep the edge cases as they are. The cast still assumes the host is an AppCompatActivity or null, and both callers still check for null before touching the action bar. getContext() can return null while the fragment is detached, and animateTabLayout does not guard against that. I leave that untouched rather than quietly changing behaviour. The tab loop still skips a null tab, and the toolbar menu is still inflated only when toolbarMenu is empty. BaseFragment probably needs a check that onCreateView is the method it expects subclasses to override, so the override still takes effect.

A test should confirm that the tabs show the page names in order and that the listener receives page changes. It should also check that setDisplayHomeAsUp toggles the action bar and that the menu is inflated only once, even across repeated calls with different ids. Finally, it should check that the adapter is built on the child fragment manager, so the nested pages survive recreation.